Users whose profile has no avatar yet must still be able to open the personal data screen. Pressing confirm there should tell them, in the app's own words, that they have not uploaded an avatar. Nothing currently guards this path, so a regression could go unnoticed.

The existing profile tests build activities with Robolectric and check the next intent, for example that AddFamilyActivity receives a "2" tag. None of them covers PersonalDataActivity when the "GRXX" extra carries a MyInfo.DataBean with no photo. It probably reads the photo field during setup, so I still need to check that a null value there neither crashes nor leaves the confirm handler in a bad state. If it does, the activity needs a fix, not just a test.

To pin this down, I build a DataBean with only a nickname ("小明") and a phone number ("13800000000") set, then launch the activity with setup(). Filling in the nickname and phone means the avatar should be the only thing missing, so the message should not come from some earlier check. I still need to look at the order of the checks in the confirm handler. Then I click tv_determine and assert that the latest toast reads exactly "您还没有上传头像". Reaching that assertion also shows that opening the screen with no photo succeeds.